The comment above the countdown bind in the news goods list adapter is incomplete. It says the timer runs if the bidding end lies "after server time", but not whether that means the current server time. It also says nothing about rows whose end has already passed. It should state both, matching the comment in the regular goods adapter, so readers don't misjudge how recycled rows behave.

The condition takes the parsed BiddingEndTime, subtracts `time` and then SystemClock.elapsedRealtime(). It counts down only when the result is positive, and passes that same difference to setTimes before calling start(). Because elapsedRealtime() is read at bind time, the comparison is against the server time as of now, not a value fixed when the data arrived. "After server time" hides that. The comment also covers only the positive case. The new text says the timer is hidden otherwise, so I still need to check that the else branch really hides timeBidTv. If it doesn't, a recycled view could keep another row's countdown.

This is a wording fix only, and the behaviour stays as it is. I keep the remark that on expiry this list is only redrawn and nothing is removed, unlike GoodsAdapter. I reflow the text over three lines. GoodsAdapter gets the same "server time now; else hidden" wording so the two comments match. If a test is added, it should pin down that a row whose end is at or before the current server time shows no running timer.